The projectbrowser UI tests each build their own Web Dynpro fixture from scratch. ExplorerTreeTest and CopyPasteTest both create a project, look up its source folder through the metamodel manager, register the standard UI element library with a TransparentContainer, create a component in package com.shop, and run metamodel services with the same assert-then-execute step. That is the same dozen-odd lines copied twice. Any fix to the setup has to be made in both places, and new tests will likely copy it a third time. The tests should share one fixture setup and behave exactly as they do now.

Right now ExplorerTreeTest.listProject does all of its setup inline. It calls Workspace.newProject("Shop", new NullProgressMonitor()) and gets the MetamodelManager for "Shop". It builds a SourcePathIdentifier from manager.getSourcePath(), creates the Standard UI element library with its TransparentContainer definition, and runs a ComponentCreationService for "Cart" in com.shop. Then it runs the view and window creation services through a private static run(IMMService) helper, which asserts canExecute() with the error message and then executes. CopyPasteTest has nearly the same code, split into its own private component(project, name) and run helpers. It also rebuilds the source identifier inline for the view service. The cause is simple: there is no shared place for this setup, so each test grew its own.

Workspace already holds the framework plumbing for these tests, including newProject and Workspace.run for launching a test body. It is the natural home for the setup. I'll add three static methods there: newComponent(project, name), which creates the project, registers the UI element library, and returns the created component; source(project), which returns the SourcePathIdentifier; and a run(IMMService) that keeps the same assertTrue/execute contract. I considered a shared abstract base class for the tests instead. But both tests already call into Workspace statically and run through its launcher, so static helpers there fit better than an inheritance layer. The overloaded name run sits next to the existing Workspace.run used for launching. The parameter types differ, so overload resolution is unambiguous, though a reader should take care not to confuse the two.

In ExplorerTreeTest the component comes first from newComponent("Shop", "Cart"). Then source("Shop") supplies the identifier for the view, window, application and model creation. getWebDynproRoot("Shop") is still needed for createApplication and createModel, but the test no longer creates the UI element library itself, because newComponent already does that. The calls inside the helper match the old inline code, except that the source folder is now looked up after the UI element library is created. The package stays fixed at com.shop, which both callers used. The imports for MetamodelManager, IMMService, ComponentService, NullProgressMonitor and Path go away from the test. CopyPasteTest gets the same cleanup, and its second project "Store" goes through newComponent as well.

No behaviour is meant to change, so the existing tests are the check. listProject should still produce the same tree paths, and copyAndPaste should still pass across two projects. A service that cannot execute should still fail with its own error message through the shared run.